The post-photo screen leaves its location client running and still registered after the screen is closed. This leaks the activity and keeps location work going in the background. Separately, returning from the camera with a "data" extra but no "uuid" extra builds a bogus temp picture path. Both should be fixed.

The activity starts mLocationClient and registers myListener, but nothing stops it. When the user leaves the screen, the client keeps running and holds a reference to the listener and, through it, probably the activity. That wastes battery and leaks memory. I'll override onDestroy to unregister myListener and stop the client before calling super. The null check is there because destroy can happen before the client was ever created. I'm tying this to onDestroy rather than onPause because the client is started once, and stopping it on pause would mean adding a restart in onResume.

In onActivityResult for request 1001, the code only checks for the "data" extra and then builds Constants.PICTURE_TMPURL from getStringExtra("uuid"). If "uuid" is absent, that returns null, and concatenation yields "null" plus PHOTO_TEMP_FILE, which is a path to a file that doesn't exist. I'll require both extras before taking that branch. Tests should cover destroying the activity before location starts, and a result intent that carries "data" without "uuid".